A video call that runs on an order pays no attention to when the order's current slot ends. Neither side is reminded before the end. The counsellor gets no warning for the last 30 seconds. The call does not hang up on its own when the slot runs out. A renewal made during the call does not move the end either. Calls should remind both sides a few minutes before the end and warn the counsellor just before it. They should leave automatically at the end unless the counsellor opted out or the order was renewed. Without this, sessions overrun or end abruptly.

Today the application presenter handles the call itself: engine, call status, line choice and the MQTT service. It keeps `orderInfo`, but nothing times the order against the clock. The call screen's handler appears to be meant to react to an end reminder (548), a last-30-seconds notice (550) and a renewal (1023), though that still needs a look. Nothing in the presenter posts those messages, so no reminder fires and nothing ends the call when the slot expires.

To time the end correctly I need four pieces of data: the counsellor's coming days, to see whether a next slot is free for renewal; the order's video slots, to find the current valid one; the parties of the order; and the server's time, because the device clock cannot be trusted. The days come from `arrange`, or from `consultArrange` when the biz type is one of the consult types. I fetch all four in parallel and zip them. One failing request should not stop the timing, so each source falls back to an empty `BaseResult` on error. The merged order falls back to the one passed in. A small reified helper builds each source so the Gson parsing and the error logging are written once.

Scheduling lives in `handleOrderInfo`. It does nothing unless there is a current valid order and `callStatus` is 2. It clears any pending 548, 550 and 549 first, so that a renewal reschedules cleanly instead of stacking timers. The time left is the slot's end minus the server time offset plus the local clock. If that is already zero or less, it returns. The reminder goes 5 minutes ahead, clamped at zero so a late start still shows it at once. The 30-second notice is only for the counsellor side and only while `showLast30s` is unset. The automatic leave is posted as 549 on the application's `mainHandler`, not on the screen's handler, because the call can outlive a given screen instance. When 549 fires, I fetch the order again rather than hang up blindly, so a renewal made in the last minutes still counts.

I also need a way out. `releaseCurrent` drops the 549 timer, forgets the order, clears 548 and 550 on the current video activity's handler, and exits an active call with reason "5". `startTimer` refetches the order after a renewal. `prepareOrderCheck` stores the order and picks the current slot on the main dispatcher. In the companion I add entry points for the screens: start the timing on a handler, reschedule only the 30-second notice after the counsellor closes the reminder, schedule the counsellor's auto hang-up (falling back to `mainHandler`), and sort the day's free times by the clock.

Other places still need work. The reminder popup has choices to give up the hang-up, invite a renewal or keep the hang-up, and those have to set `cancelAutoLeave` or trigger a refetch. A day-schedule helper elsewhere works out `hasNextTime` and `nextStartTime` from the free slots. The call screen's handler must show the reminder and the countdown on 548 and 550.

A test with the stub server, an order that started a minute ago and a second engine for the counsellor should pin down several things. The reminder should arrive 5 minutes before the end, or at once if the call starts inside that window. The counsellor alone should get 550. The call should end by itself at the slot's end. Giving up the hang-up should keep the call open. A renewal found on refetch should push the timers out instead of ending the call.